The glucose reading controller holds small leftover clutter. A local BigDecimal is used only to be returned as an int, and that type's import exists only for it. The wanted result is a tidier controller that behaves exactly as it does now. This matches the cleanup going on across the other Bluetooth controllers.

In the glucose controller, the Func1 that maps characteristic bytes to an Integer calls BLEStandard.Util.readBigDecimalFromCharacteristic(bytes, 18, 2). It stores the result in a local BigDecimal and then returns decimal.intValue(). That local is the only reason java.math.BigDecimal is imported. I plan to return readBigDecimalFromCharacteristic(bytes, 18, 2).intValue() directly and drop the import. Offset 18, length 2 and the .take(1) stay exactly as they are. The sibling controllers get the same treatment: temporaries that are returned at once, redundant casts, and class-qualified references to constants. Because the pattern is the same everywhere, I'm keeping to plain inlining rather than reworking how the value is parsed.

Behaviour must not shift. The intValue() truncation is identical either way, and a null return would still throw at the same call. I should check that nothing else in the file uses BigDecimal before dropping the import; a compile will confirm that. If a test exists for this map, it should pin the integer produced from a known byte array.